Page size for list requests is hard-coded as 10 in many presenters. The same 10 is also used in activities to decide whether another page exists. Changing the page size means hunting down every copy, and a missed one leaves the request and the "more pages" check out of step. One shared value should control it everywhere.

In JobListPresenter, both job-list request methods put a literal 10 as "pageSize" into the Object-valued params map. One of them also builds getJobListUrl from that map through ParamsUtils.castMap2Url. Other presenters repeat the same literal: DynamicPresenter, AddContactsPresenter, BrowserPresenter, ResumeListPresenter and DiscoverPresenter. SearchPresenter does too, and there pageSize is part of a cache key. Activities like ResumeListActivity and SearchContactActivity compare result sizes against 10 to turn load-more on or off. Nothing ties these together. I'll read the size from one constant on NbApplication, which all these places can already reach, so each file needs at most a new import.

I'll keep each call site's value type as it is. Here and in most presenters the value goes in as an Integer. DiscoverPresenter and SearchPresenter wrap it in String.valueOf, so the parameter the server sees shouldn't change. If the constant ever changes, SearchPresenter's cached pages become unreachable. Its comment says that already. The remaining literal 10s in files I'm not touching still need a look. A test should pin that the job-list request and getJobListUrl carry the shared value, and that load-more turns on exactly when a page holds at least that many items.